The extruded profile factory still works with the app's own geometry vector class, while the box node factory and the editor code are moving to the shared vector library's type. Profiles built by that code arrive as the library's vector type, which this factory does not accept, and keeping both types in the geometry code means converting back and forth. The factory should take and use the shared library's vector type throughout. The mesh must not change: the same caps, side normals, tangents, binormals, UVs and bounds.

Today the factory reads each profile point out of an untyped GrowableArray and casts it to Vec3. It flattens x and y into an outline for the ear-clipping triangulator. It emits bottom-cap vertices, then top-cap vertices moved along Vec3.Z_AXIS scaled by depth. Then it builds the sides: a normal for each segment, blended across shallow corners where the dot product is above 0.7, plus a tangent and binormals. The V coordinate is scaled by depth over perimeter. Every step relies on Vec3 methods: copy construction, scale, add, subtract, subtractVector, normalize, cross, dot, scaled, distance, and VectorExtensions.copyOf.

The cause is the type split. The box node factory now holds its size and origin as Vector32, and the Kotlin editor file imports Vector32 under the alias Vec3. The point arrays handed to this factory will therefore probably hold Vector32 instances. The Vec3 casts would then fail at run time, and the compiler cannot catch that because the array is untyped.

I could convert each point to a Vec3 at the top of the method and leave the body alone. That keeps two vector types alive in the geometry layer and allocates a copy of every point for no gain. The code already calls the same set of operations, and Vector32 probably offers them under the same names. So I am doing a straight type swap: every cast, local, and constructor in the method moves to Vector32. The only constant the method uses is Z_AXIS. Vector32 already has UNIT_Z, AXIS_WALL, FORWARD and others, all pointing at Z. Adding a Z_AXIS alias lets this call site read the same as before, and it matches how that class already gathers aliases. The same applies to FLOOR_DIRECTION and WALL_DIRECTION, which other callers probably still expect.

There are several things I still need to check. VectorExtensions.copyOf has to accept and return Vector32. scaled returns something the code casts back to the vector type, so that result has to actually be a Vector32 or the cast throws. subtractVector and distance need Vector32 overloads that take a Vector32 argument. The explicit-array overload of meshBuilder.vertex only reads floats, so it is untouched. Any other code that fills the points array or reads sideNormals must also use Vector32. Nothing may still put Vec3 into these arrays, or the casts here break the other way round.

A few edge cases must behave exactly as before. One is the closed-profile path, where previousIndex becomes count - 2 because the last point repeats the first. Another is the wrap to nextIndex 0 once s reaches points.size - 2. The n-point, n-1-normal relationship for sideNormals must also hold. Because these operations mutate in place, I have to keep each copyOf or copy constructor exactly where it is. If any call starts sharing storage with the source point, that point in the input array would be changed by accident.

A test should extrude a simple closed square profile with a known depth. It should check that the cap normals come out as (0,0,-1) on the bottom and (0,0,1) on the top, and that top-cap z equals point z plus depth. It should check that the bounds cover both caps, that side vertices get V of 0 and vScale, and that the vertex and index counts match the Vec3-era output. It should also feed Vector32 points directly, so a leftover cast to the old type fails the test right away.